The code that loads video collection posts reaches protobuf message types through the outer `VideoCollectionProto` wrapper. This happens on every request build, list-type constant and response generic. It is verbose and out of step with the other ummah files that reference these messages. The request, list type and response types should be referred to by their short names, and the loading behaviour and requests sent must stay exactly the same.

Today `load()` in `FetchVideoCollectionPosts` imports only `VideoCollectionProto` and writes the wrapper prefix on every use. That covers `ListVideoCollectionPostsReq.newBuilder()`, the `VideoCollectionListType.LIST_TYPE_AROUND` constant, and the `ApiResponse` and `ApiError` type arguments of the retry loop's `result` and `apiError` variables. `VideoCollectionViewModel`, `FeedCollectActivity`, the place search helper and several data files are moving to the same style. Each imports the specific nested message directly and aliases it to its short name. That form has the `Outer$Inner` name in backticks, and why it is needed rather than a plain `Outer.Inner` import is unclear to me. I am keeping this file consistent with those rather than mixing styles.

Only names change here, so I import exactly the three types this file uses: the request, the list-type enum and the response. No wider import is needed. Every builder call stays the same: collection id, cursor `0L`, `LIST_TYPE_AROUND`, `setPostId(cursor)` and `setHasCollectionDetail(true)`. The loop of up to three attempts is also untouched. The main risk is an alias that fails to resolve, or a leftover `VideoCollectionProto.` reference in the rest of the file, so I still need to check the whole file. A test should pin down that the built request carries the same field values as before and that the project compiles.